When the system recreates an onboarding slide, for example after a configuration change or after process death, the slide comes back with position 0 and empty image and text ids. It then shows the wrong ad and wrong content. Each recreated slide should come back as the slide it was, with the same position, image, title and detail.

Today OnboardingFragment keeps position, idImage, idText and idDetail only in instance fields, and the multi-argument constructor sets them. The system recreates fragments through the no-argument constructor, so those fields keep their defaults. Position is 0, which is the value that decides which ad the slide shows, and the resource ids are 0 as well. The class comment even admits this. The usual fix is to store the values in the fragment's arguments, since the framework saves and restores them. I considered a static newInstance factory, but the existing constructor is probably called from the pager setup, so I set the arguments inside that constructor and leave callers untouched. I store the four ints as one int array under "slide".

In initView I read them back with requireArguments() before the binding null-check, so the fields are filled whether or not setup runs. One edge case is a slide built some other way without arguments. requireArguments() would then throw, so I still need to check that every slide goes through this constructor. A test should recreate the fragment and assert that the position and ids match the originals. I also update the class comment.